The element-set tag interface that BiPalette, the tag codec, loot tag entries, dimension infiniburn lookup, the creative search and the function manager all share is called `Tag2`. The name says nothing about what the type is and reads like a leftover second version of something else. This makes signatures such as `Map<ResourceLocation, Tag2<T>>` hard to follow. Callers should refer to it as `ElementTag`, a name that describes a tag holding a set of elements. Nested types such as `NamedTag` move with it. Behaviour must stay exactly as it is.

Today BiPalette is written entirely in terms of `Tag2<T>`. `map()` returns `Map<ResourceLocation, Tag2<T>>`. `keyOf`, `getId`, `getKey` and `requireKey` take a `Tag2<T>`, while `get5`, `getTag`, `getTagOrEmpty` and `valueOrDefault` return one. `read` builds each entry with `Tag2.fromSet`, and the anonymous implementation in `of` checks `instanceof Tag2.NamedTag` to find a tag's location. Nothing about the behaviour is wrong. The problem is that `Tag2` is an unclear name for the central abstraction, and it spreads through every signature that touches tags.

Java has no type alias, so the only clean fix is to rename the interface itself. I could add an `ElementTag` that extends `Tag2`, but that leaves two types. Generic signatures such as `Codec<Tag2<T>>` or `Function<ResourceLocation, Tag2<T>>` are not interchangeable with the new name because generics are invariant. It would also blur which type `instanceof` checks should test. A straight rename of `Tag2` to `ElementTag`, together with its nested `NamedTag`, `Entry`, `OptionalTagEntry`, `OptionalValueEntry` and `SourcedEntry`, keeps one type and one meaning.

In BiPalette every mention becomes `ElementTag` and nothing else changes. Some behaviour has to survive this intact:
- `write` still emits the map size, then for each entry the key and the value count, in the order `read` consumes them.
- `of` still uses `ImmutableBiMap.copyOf`, which rejects two keys mapped to equal tags.
- `keyOf` still prefers a `NamedTag`'s own location and otherwise looks the tag up by value, returning null when it is unknown.
- `valueOrDefault` still falls back to a shared empty `TypedSet`.
- `requireKey` still throws where `keyOf` would give null.

I leave the odd method name `get5` alone. Its meaning is unclear, but changing it is a separate concern.

The rename reaches well beyond this interface:
- `TypedSet` implements the type.
- `ShapeTypes.Registry` extends `NamedTag`, and its doc comment names the type, so that text must follow.
- `RegistryHolder` uses `NamedTag::getLocation` method references.
- `DimensionType.getInfiniburn`, the block tooltip code in `ItemStack` and `FunctionManager.getTag` declare it as a type.
- `TagEntry` holds and builds with it.
- The creative inventory screen uses it as a raw type when filling `tagMatches`.

The static `codec` and `fromSet` factories also live on the type, so any call sites of those need updating. Further files probably reference the type too. I rely on the compiler to find them, and I still need to check for any use of the class name inside string literals or reflection, which the compiler will not catch.

A few edge cases are worth care. Raw-type uses such as the one in the creative screen still name the type, so they fail to compile like any other reference once the old name is gone. Local variables named `tag2` inside the interface stay as they are. They are harmless, and renaming them would add noise without clarifying anything. Imports of the old name must go everywhere, or the build fails.

Tests should pin down that behaviour is unchanged:
- A `write` followed by `read` round trip gives the same keys and the same element sets.
- `keyOf` returns the embedded location for a `NamedTag` and null for an unknown anonymous tag.
- `requireKey` throws in that unknown case.
- `getTagOrEmpty` returns an empty tag for a missing key while `getTag` returns null.
- `of` still rejects two keys whose tags are equal.
- The codec still fails with "Unknown tag" on an unknown location.

Beyond those tests, a clean full compile is the main proof that no reference was missed.